GridSession offers one overloaded loader name for very different results: height-grid layers, geofactor views and shapefile layers. Callers such as the file-browse listener cannot tell from the call what they get back. Each load should read by what it produces, and call sites and comments should match.

Right now FileBrowseListener, once the chosen file exists, assigns `option_dialog.target` from `GridSession.create(getSurfaceName(), fileName, settings)` and then takes `gridSource` from `target.getGrid()`. The geofactor dialog calls a `create` with the same shape but gets a GridView back, so probably only the settings type decides which overload runs. That is the confusion. I am giving GridSession separately named loaders instead of another overload: `loadGridObject` for the height-grid layer here, `loadGridView` for geofactors, and `loadSurface` for shapefiles. With distinct names the compiler cannot quietly pick the wrong one.

In this file I only change the call and the comment that explains why the name field is set first: the call still passes `getSurfaceName` to the loader, so that ordering stays. The `f.exists()` guard stays too. A test should load a small ESRI grid and check the layer's name, its x/y extent and z range, and that the heights can be sampled back. It should also check that a missing file yields null.